If the audio cache index changes while a save of it is still running, the change can be lost. When the save finishes, the service treats the cache as freshly saved, and a later "save only if changed" request does nothing. Changes made during a save must still be written by the next save.

When the saver broadcasts SAVED for the file being saved, the service sets lastSaveTime to System.currentTimeMillis(). So a change that lands after the saver has captured the map but before the broadcast, such as a DELETE of a just-downloaded track, gets a timestamp older than lastSaveTime. The ONLY_IF_CHANGED check then skips it. The fix is to record when the save starts, just before the saver service is launched, and on SAVED set lastSaveTime to that start time. I prefer this to marking the map dirty again on every mutation while a save is in flight. The service probably already compares change times against lastSaveTime, so moving that one timestamp covers every kind of change.

The test selects an index, downloads a track so that a save is queued, sleeps a few milliseconds so the delete's time is clearly after the save start, then deletes before the saver runs. After that save completes, it asks for an ONLY_IF_CHANGED save. The test must check that another saver service is started and that the reloaded index shows the item as not downloaded.